LoginResponseListener implements opaque interfaces, H0.p_2 and H0.o_2, whose callbacks are named a and b. That makes it hard to read and hard to connect to the networking library. The login callbacks should implement the standard Volley listener contracts directly, so the code is understandable and consistent with the other request listeners.

LoginResponseListener handles the login request. It parses the response string as JSON in a, and in b it logs an error and toasts it. Its types come from H0. Those names are unclear, but the signatures match Volley's success and error listeners: one callback takes the response Object and one takes an error object. The other listeners in app.shop (CategoryListener, CartLoadListener, ImageSliderListener, and others) are moving to com.android.volley.Response.Listener and Response.ErrorListener at the same time. StatusCallback also drops its own network.* wrapper types. So I'll make this class implement Response.Listener and Response.ErrorListener, rename a to onResponse and b to onErrorResponse, and type the error as VolleyError.

The bodies stay the same: the JSON parsing and the VOLLEY_ERROR log and toast are untouched. I keep the raw Listener with an Object parameter and the String cast rather than making it generic. That matches the sibling classes and avoids rippling type changes into callers. Where LoginActivity builds the request, I still need to check that it passes this listener to a Volley request. A compile is the main check; a small test could confirm that onErrorResponse shows the toast without crashing.